Image loading spreads its per-stage work across a large set of separate, stage-specific executors: FITS conversion, calibration, channel multipliers, normalisation, background neutralisation, alignment, raster splitting, demosaicing and CFA creation. The names don't even match between loaders. When many frames load at once, each of these pools can hold its own threads, so it is hard to reason about or limit how many threads image loading uses. The goal is for every loader's processing stages to run on one shared pool. Results, progress reporting and cancellation behaviour should stay exactly as they are today.

Right now each stage in the FITS loader submits its worker to its own static executor on AstroPixelProcessor. The stages are fitsConversionExecutor, imageObjectExecutor, lightCalibrationExecutor, channelMultiplierExecutor, normalizerExecutor, backgroundExecutor, alignExecutor, rasterExecutor, demosaicExecutor (used for both DemosaicWorker and ChannelCloneWorker) and cfaExecutor. The JPEG, TIFF and second FITS loaders do the same thing with a partly different set of names: calibrationExecutor, multiplierExecutor, channelExecutor, fitsExecutor and imageExecutor. The loader thread then waits on each child, either by polling isDone() with a 1 ms sleep or by blocking on Future.get() for ImageObjectConverter and AlignAndResampler.

Having this many pools makes the total thread count of a batch load a sum of independent pool sizes, probably well above the core count once several loaders run side by side. The stages of one frame run strictly one after another, so separate pools buy no real parallelism inside a load. They only multiply idle and competing threads across loads. The inconsistent naming also suggests these pools grew one at a time rather than by design. I want every stage in every loader to go to a single primaryExecutor.

I considered keeping the stage pools and just capping each one. That still leaves a dozen limits to tune, and it doesn't fix the naming drift. I also considered running the workers inline on the loader thread. That would change the cancellation model, because today the loader polls its own isCancelled() and cancels the child, and it would touch every worker's contract. Swapping only the submit target leaves each wait loop, each progress mapping and each interrupt or cancel path as it is, so the behaviour change is confined to which threads do the work.

The main risk is nested submission. A loader waits on a child it submitted, so if the loaders themselves run on a bounded primaryExecutor, enough concurrent loaders could fill every thread with waiting parents and starve the children. That would be a deadlock, made worse by the untimed Future.get() calls around alignment and the 16/32-bit rescale. I still need to check where the loaders are submitted, and whether any worker such as the demosaicer or the aligner fans out further onto the same pool. Whatever primaryExecutor is, it must not share a bounded thread budget with its own waiting callers in a way that can exhaust it.

Beyond this file, the other loaders need the same substitution, and so do further call sites elsewhere. Once nothing references the old fields, they can be dropped from AstroPixelProcessor. Any shutdown code that currently shuts them down individually needs to be reduced to the shared pool. I'll search for each old name so that no stray reference keeps an orphan pool alive.

A test should load representative files through each path: FITS at 8, 16, 32, -32 and -64 bit with CFA splitting, calibration, multipliers, normalisation or neutralisation, alignment, demosaic, clone and CFA creation, plus JPEG and TIFF. It should confirm the output data is identical to what it is now. It should also run many loads concurrently to show they all finish without hanging, and cancel a loader mid-stage to check the child is still cancelled and the loader returns null.